The video record model hides what it holds behind generic fields named level, first, second and name. The parser needs a comment just to say that the id goes into level and the title into first. Readers of the adapter and parser keep guessing which field is the caption and which is the image. The record should expose its data under names that match the video feed.

NamedPair is the video record, but its fields are level, first, second and name. VideoListParser fills them from id, videoTitle, imgUrl and videoUrl, and it needs an inline comment to record that mapping. VideoAdapter reads getFirst() for the caption and getSecond() for the image. Nothing in the names says what the data is. I want to rename the fields and accessors to id, title, imageUrl and videoUrl. I'm not adding a new class, and I'm not simply improving the comments, because the call sites would still read wrong. The class name probably stays as it is for now. The setter-only shape of id stays: setId has no matching getter, just as setLevel had none. Behaviour does not change, only names.

Every caller has to follow the rename. The parser should set each field by its real name and can drop the mapping comment. Its oddly capitalised locals, Array and Object, can become array, object and video while I'm there. The adapter and its doc comment switch to getTitle and getImageUrl. Other generic models, such as StringTriple, TextBundle and RecordInfo, get the same treatment in the same pass. ParsersTest assertions then need to read through the new accessors. A parser test should pin down that each JSON key lands in the matching named field.